The registration screen's tests only check that an incomplete form is refused before any network call. Nothing exercises a real sign-up end to end. A regression in phone verification, account creation or the hand-off to the main screen would go unnoticed. The same is true if the server's "phone already registered" answer stopped showing its message. I want tests that run registration against the local test backend. One should cover a new driver whose phone is verified, who is created with the chosen password and lands on the main drawer. The other should cover a phone that already has an account, which is refused and gets no verification code.

Today the register screen test has a single case, anEmptyFieldIsRefusedBeforeAnyCall. It builds the activity, leaves a field blank and checks two things: no dialog opened, since every request shows a progress dialog, and no activity was started. That covers validation only. The real path through the server is untested: country and city lists loading, the OTP exchange, account creation and the move to MainDrawerActivity.

The project already has a BackendServer helper in the test tree. I plan to start it once per class on an ephemeral port (start(0)) and seed one account, +962 790000001. Country configuration is read from the system property remoteconfig.country_url_list, so I point that at backend.countryUrlList(). ApiClient.setBaseUrl(backend.url()) aims the HTTP client at it before each activity is built. I stop the server in @AfterClass.

Network calls run off the main thread and post back through the main looper. So I need an idle() helper that sleeps briefly and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It is cruder than an idling resource. Still, it works without touching production threading, and bounded loops keep a hung test from spinning forever.

A register(phone, password) helper fills the form the way a new driver would:
- idle several times so the country and city lists arrive,
- set the first and last name and the phone through PhoneInput.setPhoneText,
- open the city picker and click item 0 on the latest alert dialog,
- enter the password twice and press btnRegister.

Choosing the first offered entries keeps the test independent of whatever the backend happens to list.

The success test has to drive the dialogs that appear along the way. A PermissionsDialog asking for the phone permission may show up; I press its Continue button so the flow goes on without the grant. Once backend.lastVerificationCode returns a code for the full number, I type it into etInputValue on the OtpDialog. I only type when the field doesn't already hold the code, so the loop doesn't resubmit it over and over. Both dialogs are checked with isShowing(), because getLatestDialog can still return one that was already dismissed. The loop runs up to 200 rounds and stops at the first started intent.

The assertions pin down three things:
- an activity was started, with the latest toast as the failure message so a server error is readable,
- it is MainDrawerActivity,
- the backend stored "secret77" as the password of the new provider, found with providerIdByPhone.

The refusal test registers the seeded number with a new password. It loops up to 100 rounds until something is started or a toast appears. It then asserts that nothing was started and that the toast equals error_code_456. It also asserts that no verification code was ever requested for +962790000001. That check shows the duplicate is caught before the OTP step rather than after it. I'm inferring that 456 is the "already registered" code from its use here; the server mapping still needs a look. No production code changes; only the test file grows its imports and fixtures.